The private helper in ConnectionUtils that separates a domain from a username has a typo in its name ("Donmain"). This makes the code harder to read and search. The helper should be renamed to a correctly spelled name and every caller updated. Behavior must not change.

ConnectionUtils builds a Properties object for the database connection in two places. Each one merges additionalProperties, passes the username through a private static helper named splitUserDonmainIfAny, and then puts "user" into the properties when the result is non-null. The helper checks StringUtils.isEmpty before it splits on a single backslash, and the comment notes that the username may be null. The only problem is the misspelled name. Anyone grepping for "Domain" misses it, and it looks careless.

The method is private, so I can rename it to splitUserDomainIfAny without affecting any API, and I have no reason to keep a deprecated alias. I will update both call sites in this class. Since it is private, no other file should reference it, but the compiler will confirm that. The method body stays as it is, so null, empty, no-backslash and multi-part names behave exactly as before. No new test is needed beyond the existing ones still passing.